The data-binding setVariable methods in ItemAppBarBindingImpl and the other binding classes compare variable ids against hard-coded numbers such as 2. If the generated ids are renumbered, a variable can silently stop being set or go to the wrong setter. Each class should match against its named variable id instead.

Right now ItemAppBarBindingImpl.setVariable checks whether variableId equals the literal 2 and, if so, casts the value to Integer and calls setItemApp. Any other id makes it report false. The literal only works while item_app happens to be numbered 2. The sibling classes carry the same kind of magic numbers: 5 for item_car_plate, 1 for item_car_policy, 4 for viewmodel. When variables are added or reordered, those numbers probably shift. A stale literal would then set nothing, or feed the wrong object into a cast. I'll compare against BR.item_app, which means importing com.galmeza.claimdiconsumeroic.BR. I prefer that to keeping the literal and updating it by hand, because the named constant follows any renumbering automatically.

The null-unboxing and cast behaviour is unchanged, so I'll keep the comment about it. I'll drop the part that says the id is matched by number, since that will no longer be true. The same edit is needed in ItemAppBarMainBindingImpl, ItemCarPlateBindingImpl, ItemCarPolicyBindingImpl, ActivityPreviewBindingImpl and probably other binding classes. A test should check that setVariable(BR.item_app, someInteger) returns true and that an unrelated id returns false.